In the doctor circle, replying to a comment makes the comment being replied to show the reply's text in the list instead of its own. The original comment should keep its text on screen, and only the new reply should carry the typed text.

The input's message handler takes the typed text and calls `setCommentContent` on `commentTemp`, the bean saved by the last `onClickComment`. It then hands that same bean to `onDoctorCircleItemClickListener.onClickComment`. For a reply, `commentTemp` is probably the `CommentBean` the list is showing, not a fresh one. Writing the text into it changes the displayed comment, and the list then shows the reply in its place. I could put the old content back after the call, but the listener may start asynchronous work that still holds the bean. So I build a new `CommentBean` for each send instead.

The copy carries `commentId`, `commentType`, `parentUserId` and `childUserId` from `commentTemp`, plus the typed text. I still need to check whether the listener reads any other field of `CommentBean`, because anything not copied would arrive empty. For a top-level comment `commentTemp` is probably fresh anyway, so copying does no harm there. The input still closes when no listener is set. A test should reply to a listed comment, then check two things: the list still shows the original text, and the outgoing comment carries the typed text and the right ids.